The iCal recurrence parser misbehaves in three ways. When several threads parse calendar data at once, results come out wrong or parsing fails at random, because the parser uses shared date formatters whose time zone it changes on every call. An event whose DURATION is given while no date context is supplied crashes with a null pointer instead of computing the end time. An EXDATE line marked VALUE=DATE-TIME is skipped, so those exception dates are not excluded from the recurrence. All three should work: concurrent parsing must be reliable, the missing context should fall back to a default calendar, and DATE-TIME exception dates must be honoured.

The parser relies on shared formatters: `dateFormat`, `dateTimeFormat` and `utcDateTimeFormat`, plus whatever `parseDateValue` builds as `sfmt`. `parse2` calls `setTimeZone` on `dateFormat` depending on the `alldaygmt` property. `parseLine` sets the zone on `dateTimeFormat` from the event's start TZID. SimpleDateFormat-style formatters are not thread-safe, and retargeting the zone of a shared instance means one thread's setting can leak into another's parse. `utcDateTimeFormat` is used from the static `format`, so it is probably a static field. The others are probably static too, or shared across callers in some other way. I still need to check their declarations.

The least invasive fix is to serialise every entry point that touches those formatters on one lock. Because the formatters are likely shared across instances, I lock on `IcalRecurrenceParser.class` instead of `this`. I wrap the bodies of `parse2`, `parseLine` and `parseDateValue` in `synchronized (IcalRecurrenceParser.class)`. I make the static `format` `synchronized`, which for a static method takes the same class monitor. Java monitors are reentrant, so `parse2` calling into `parseLine` or `parseDateValue` does not deadlock. I could switch to per-call formatters or ThreadLocal instances instead. That would touch every use site and the field declarations, and it needs more care with the zone setup. The coarse lock costs throughput but keeps the behaviour identical. Any other methods that use these formatters would need the same treatment, and I should check them.

For DURATION values of the form P1DT2H, the code calls `usecal.getCalendar()` unconditionally, and `usecal` can be null. I fall back to `Calendar.getInstance()` when it is null. That uses the default zone, which matches what a caller with no context would expect. For EXDATE, the branch accepts only VALUE=DATE or no VALUE with a non-null value. I extend it to VALUE=DATE-TIME and keep the precedence explicit with parentheses, so the `value == null` alternative stays unchanged. The existing tokenising and `dateTimeFormat` zone handling already deal with time-bearing values.

Tests should do four things. Parse many events with different TZIDs from several threads and assert that each result matches a single-threaded parse. Parse a VEVENT with DTSTART and DURATION while passing a null DateContext, and check that the end equals start plus the duration. Parse an RRULE with EXDATE;VALUE=DATE-TIME and confirm those instances are excluded. Finally, check that plain DATE and untyped EXDATE lines still behave as before.